Several names in the Actor class and the helpers it calls describe the wrong thing. A field documented as unused actually holds a building's label text id. The method that returns the number of frames in an animation is called a frame size. Other helpers' names do not match what they compute. Anyone reading the code is misled by these names, so they should be renamed to say what the code actually does.

In Actor, the field `spare` is documented as "not used by this class", yet Building's label drawing stores `33 + (faction << 3) + type` into it and passes it to `Text.get`. So it is really the text id of the building's name label, and I'm renaming it `labelTextId` and fixing its doc comment. `Sprite.getFrameSize(animation)` returns the difference between consecutive `animationStarts` entries, which is the number of sub-frames in an animation, so `getAnimationLength` is the accurate name. Actor compares `subFrame` against it, and so does TacticalUnit's turret code.

I also want GameWorld's `getTileDirection` to become `remapTileFrame`, since its result is assigned to `frame` next to `remapTileType`. The footprint helpers become `clearFootprint`/`stampFootprint`, because they operate on a building's stamp index. These are pure renames with no change in behaviour. Every caller has to move at the same time, including Building, TacticalUnit and GameWorld's own command enqueueing, and any other callers still need a search. A compile of the whole project is the main check. Animation looping at the end of a sequence, including the hold-on-last-frame case under flag 0x800, should behave exactly as before.